The security screen's "remove profile" row still uses the old design-system API. It reaches images through the ZalrezoImages holder, builds the bin icon through the old getIcon call, and reads colours through the chained getColors() getters. Other screens are moving to the newer theme tokens and the top-level image widget. This row should do the same, so it keeps compiling against the current design system and matches the rest of the app. Its layout and text should not change, and the preview should use the row's current click-handler name.

Right now DeleteProfileItemContent draws a leading bin icon with ZalrezoImages.ZalrezoImageNew, built from BinIcon.getIcon(IconHolderB.Twotone). It tints the icon with ZalrezoTheme.getColors().icon().primary().neutral().regular(). Next comes a 4.dp spacer, a weighted title, then another 4.dp spacer, then a ChevronBoldRight. The title colour and the chevron tint also come from the getColors() chains. The new design-system code uses a top-level ZalrezoImageNew and property-style tokens like ZalrezoTheme.colors.icon.neutral.primary. The icon files also expose icons as extensions on the holder, for example IconHolderB.ArrowLeft. So this file is on the old API, and I'm moving it across.

I'll change the import to the top-level ZalrezoImageNew and take the bin as IconHolderB.Twotone.Bin from icons4.Bin. For colours, the old icon primary/neutral/regular becomes colors.icon.neutral.primary, and the old text primary/neutral/regular becomes colors.text.neutral.primary. The chevron is the one that needs judgement. It used text().secondary().subtle(), and the new tokens seem to have no "subtle" level, so I'll use colors.text.neutral.secondary. That is probably close, but it could look slightly different, so someone should check it against the design. Another option is to keep a thin adapter around the old getColors() chain, but that would leave this row as the only holdout, and I'd rather match the neighbouring migrations.

The preview passes onDeleteClick, but the parameter now seems to be onRemoveProfileClick. The declaration of SecurityDeleteProfileItem and all its callers still need a look to confirm the name lines up. The weight modifier, the 4.dp gaps and the string resource stay as they are. A screenshot test of the preview should confirm that the row looks the same, especially the chevron colour. A UI test should check that tapping the row still calls the remove-profile handler.